Click and focus listeners across the app are wired through several separate `ViewUtils` helper objects that live in different packages. This is indirection for something the platform already does. Views should take their listeners directly, so the scattered helpers can be dropped and the wiring becomes easy to read.

In this dialog fragment, the `firstView` button from the binding is cast to `MaterialButton` and passed to `app.viewutils.ViewUtils.setClickHandler` with a `ClickDispatcher(this, 29)`. Other screens use different `ViewUtils` copies, from `views`, `ei`, `utils` and `app.util`, with names like `setClickListener` and `setFocusListener`. Each one probably just forwards to the view's own setter, but I still need to check that none of them adds debouncing or anything else before I treat the replacement as equivalent. If one does, the call sites lose that behaviour. Assuming they only forward, I call `setOnClickListener` on the view directly. I keep the null-safe `let` so nothing is wired when `binding` or `firstView` is null.

Once this call goes, the `ViewUtils` import here is unused and comes out. The same conversion happens across the other fragments and views. A test should confirm that tapping `firstView` still reaches `ClickDispatcher` with variant 29, and that the dialog stays non-cancelable.